The composable callback classes in the UI code implement the unclear interface sh.p_2 and return eh.D_2.a. That hides what they really are and ties them to opaque aliases. They should use the standard Kotlin function interfaces and Kotlin's Unit value, so readers and callers see plain Function2 lambdas.

DividerComposable is the restart entry for SelsaRixSubtitle. It captures only $model, invokes SelsaRixSubtitle with the composer and a fixed mask from C0.k_2.c(7), and returns D_2.a. Its type, sh.p_2, is a two-argument callback whose name says nothing. The same applies to the unit it returns. The sibling classes (SubtitleComposable, TitleComposable, the placement and draw lambdas, DeferredAction) are moving to Function0, Function1 and Function2 with Unit.INSTANCE, so this class should match them. Otherwise the codebase mixes both vocabularies.

I am changing only the interface, the import and the return value. The invoke body stays as it is, including the constant mask 7. That is a behaviour question for another time, not part of this cleanup. Whatever sites construct DividerComposable or pass it as a content lambda probably still need a look, so that they type it as Function2 rather than sh.p_2. A check that it compiles, plus one asserting that invoke returns Unit.INSTANCE and calls SelsaRixSubtitle with the captured model, would cover it.